The "players" entry in Settings leads to the player list screen, but that screen does not show the players the app can use. Users cannot see which players are available: the built-in one, and any external player they have installed. The screen should list each usable player as a row with its icon, name and description. The built-in player comes first. An installed external player such as MX Player (free) should also appear, so users can tell what they can choose from.

Today the settings test only proves that the navigation graph resolves the mmat://player/playerlist deep link to R.id.playerListFragment. Nothing checks what that destination shows. PlayerMenuViewModel holds settings, database and a SavedStateHandle but has no behaviour. So nothing feeds the screen, and it probably shows no players. The decision about which players exist already belongs to PlayerManager, so the screen should ask it rather than build its own list.

I'll give PlayerMenuViewModel a players() method that returns PlayerManager(settings.context).players(). Then I'll add a fragment for fragment_player_list whose RecyclerView adapter inflates one player_item row per PlayerContract. Each row gets its icon from getButtonIcon(), its name from getPlayerName() and its description from getButtonDescription(). The fragment gets its view model through viewModels, using the activity's defaultViewModelProviderFactory. That factory probably already knows how to build this view model with its settings and database arguments, so I avoid writing a second factory. The list is read once, in onViewCreated. That means a newly installed player only appears after the screen is reopened, and the test has to do that.

In the test, the deep-link check goes away, together with the Uri and NavDeepLinkRequest imports. A new test is stronger because it reaches the screen through the real path: open settings and click "players". It then reads the row names and descriptions out of R.id.recyclerView. With nothing extra installed, it should see only "EXO: Built-in player". Then I install com.mxtech.videoplayer.ad through Robolectric's shadow package manager and reopen the screen. The test should then see "EXO: Built-in player" followed by "MXFree: MXFree". That pins down both the order and the detection of the installed package.